Three problems with saved mixes need fixing.

First, if deleting a mix from the open-mixes dialog fails because the file can't be written, the mix still disappears from the in-memory list while its row stays on screen. The next delete then hits the wrong mix or fails outright.

Second, the image picker for a saved mix only offers internal-storage images, not the user's photos.

Third, a description containing Windows-style line breaks keeps its carriage return, which can split a saved mix across lines.

A failed delete should leave everything as it was. The picker should show the user's photos. Every kind of line break should become a space.

In ComDialogoAbrir, mEliminarMezcla removes the entry from lstMisMezclas before it builds the content and writes it. The rows are rebuilt only in the success branch, and the catch only shows a toast. The delete listener on each row was created with a fixed index, EveEliminarReceta(i). After a failed write, the visible rows and the list no longer line up. With two mixes, a failed delete of row 0 leaves only "Dos" in memory while both rows remain. Clicking row 1 then asks to remove index 1 from a one-element list. That probably throws, because the remove happens before the try.

The code suggests two fixes. I could rebuild the rows even on failure, but then a mix the user still has on disk would vanish from the dialog until it is reopened. I prefer to keep the value returned by remove and, in the catch, put it back at the same index. Memory then matches both the file and the rows, and the captured indices stay valid. I will also update the comment on the listener and the method's Javadoc to say this.

For the image, the intent in ComDialogoGuardar passes MediaStore.Images.Media.INTERNAL_CONTENT_URI. That lists only internal-storage images, so I am switching it to EXTERNAL_CONTENT_URI. In mBorrarCaracteres, only "\n" and "\t" become spaces. A "\r" survives into a format where each mix is one line, so "\r" needs the same replacement. A "\r\n" pair then turns into two spaces, and I accept that rather than collapsing it. In Mezclador, the success toasts currently run even after a write failure, so they belong inside the try. The fruit quantity branch also tests iCanVerduras where it means iCanFrutas. The tests below exercise neither of these two fixes.

For the delete test, I write two mixes and open the dialog through btnMenu15. Then I replace the recipes file with a directory so the write fails, and click delete on row 0. Next I restore the file with the same contents and delete row 1. The file must end up holding only "Una#a#b#vacio|2#2#23", which proves the restored list still maps row 1 to "Dos".

The existing gallery test needs to pin that the pick intent's data is EXTERNAL_CONTENT_URI. Its fake image URI should move to an external media path. I will also set the description to "Fresca\r\nfria" and expect the saved line to start with "Con foto#Fresca  fria#", followed by the no-comments text and the image URI. Since the test now sets a description, only one no-comments field remains in the expected prefix.